Each program change on a channel loads a new soundfont into the MIDI stream, but the font it replaces is never released, so memory grows as players switch instruments. A replaced font should be freed once no channel still plays it. A font that another channel is still using must stay loaded.

In MidiBassReceiver, a program change calls BASS_MIDI_FontInit for the new instrument. It then overwrites the font, preset and bank in the channel's mSf2Array slot and reloads samples. The handle that was in the slot before is simply dropped. The fix is to remember the old handle before overwriting the slot. After BASS_MIDI_StreamLoadSamples, I check every entry in mSf2Array. If none still holds that handle, I call BASS_MIDI_FontFree. I only free after the stream has its new font set, so it is never left pointing at a freed font. A slot value of -1 means no font and must never be freed. The "no soundfont anywhere" path probably returns early, before the slot changes, so nothing should be freed there, but that still needs a look.

The test in UnityAndroidPluginTest needs to pin down both sides. When channel 2 changes to instrument 1-5, its old font is also in use on channel 0, so no BASS_MIDI_FontFree call may appear. On the next change to 1-6, the 1-5 font that channel 2 held is unused and must be freed by its exact handle.